MainActivity has accumulated lint warnings and small readability problems. The runtime-permission branch compares the SDK level against a bare number. Some expressions carry redundant parentheses. Several menu and list handlers assign newly built report and printing objects to locals that are never read. Behaviour is fine, but the warnings hide real ones and make the code harder to read. I want MainActivity cleaned up to match the same tidy-up happening across the project, with no change in what the app does at runtime.

Today onCreate checks `Build.VERSION.SDK_INT > 22` before requesting runtime permissions. The 22 means Lollipop MR1, so permissions are requested on API 23 and later. I'll express that as `Build.VERSION_CODES.LOLLIPOP_MR1` so the intent is readable. The comparison stays strictly greater-than, which keeps the threshold exactly where it is. In the same block, the extra parentheses around `checkSelfPermission(...)` and `permisionList.size()` add nothing, so they go. I'm deliberately not touching the comment about `finish()` not returning early. This is a cleanup, not a behaviour fix, and how permissions are handled is a separate issue.

The menu handlers build `MoneyReport` and `Kasa`, and the `lv_Nplf` click listener builds `Kasa` with the selected `Nplf` and `customers.currentCust`. Each result goes into a local that is never used. These constructors probably do their work as a side effect: MoneyReport at least builds and configures its dialog there. So the calls must stay, and only the dead variables go, leaving bare `new` expressions. The comment saying the report isn't kept after construction still holds.

Nothing else in this file needs to change. Other classes are getting similar tidying, and MoneyReport's dialog becomes a field, but that doesn't affect these calls. A test should confirm that permission requests still begin at API 23, not 22. It should also confirm that choosing the money and reports menu items, or tapping an Nplf row, still opens the same screens.